The shared keyboard and colour helpers, and view model flags such as the continue-button state, are called through Java-style static functions and getter methods. Call sites should read as idiomatic Kotlin, using receiver-style helpers and properties, without changing what the upload screens do.

Right now `UploadMediaDetailsFragment` does three things in the older style. It observes `viewModel.isContinueButtonDisabled()` as a method call. It builds the hashtag span with `getJsWhite(context)`. In `onPause` it calls `hideKeyboardFrom(it, view!!)`. The keyboard helpers are moving to extension functions on `Context`, and the view model flag becomes a plain property, so these call sites stop compiling. I update them to `viewModel.isContinueButtonDisabled`, `context.getJsWhite()` and `it.hideKeyboardFrom(view!!)`.

I could add overloads that keep the old static signatures alongside the new ones. That would leave two ways to do the same thing, so every caller moves instead. The same rewrite is needed in the thumbnail fragment, in the profile image screen and in the `Fragment.hideKeyboard`/`showKeyboard` wrappers. I still need to check that nothing elsewhere calls the old forms.

Behaviour should stay the same. The pause path still runs only when `view?.context` is non-null. The continue button still tracks the inverse of the LiveData value. A test should check that the enabled state follows the flag, that hashtag spans keep the same background colour, and that pausing with a view hides the keyboard.